The report screens, both the fragment-based ones and the activity-based ones, each carry their own copy of the same logic. That copy decides whether to offer the card/table menu item, flips between the two views, and turns a response into rows or an error. These copies can drift apart. I want that behaviour defined once and shared by every report screen, without any visible change. The stoppage report test should also confirm that switching to cards really shows the rows as cards.

Right now BaseReportFragment and BaseReportActivity each have a private show(Resource) that dispatches Success to content.showItems(prepareData(...)) and Error to content.showError. Each also has its own prepareData cast: an ArrayList is returned as is, and anything else becomes an empty list. Each adds R.id.menu_card only when content.hasCards() is true, with a title based on content.isCardView(). Each handles that item by toggling and retitling it. Everything these copies need is already in ReportContent, so the duplicates only leak hasCards and isCardView out of it.

I'll move all of it into ReportContent: a static rows(Object) that holds the cast, show(resource, prepareData) that takes the screen's prepareData as a function so subclasses can still override it, addCardMenuItem(menu), and onCardMenuItem(item). onCardMenuItem returns false for any other id, which lets callers chain it before super.onOptionsItemSelected. With that, hasCards and isCardView can go. The fragment keeps its own menu_filter item ahead of the card item. The activity drops its now unused R and Resource imports. setCardView already refuses cards when cardAdapter is null, so toggling on a screen with no cards stays harmless.

The existing stoppage test gets an extended check: after the search and detail flow, select a RoboMenuItem with menu_card on the summary. Then rvCards should be visible, layTable should be gone, the adapter should hold 2 items, and the first card's tvVehicleNumber should read KA01. The recycler needs an explicit measure and layout before its children exist, so the test must force that.